In the bank-card binding presenter, the local variable names mislead. The one called `bankCode` actually holds the bank's name, while the real bank code comes from a different getter. The one called `cardId` holds the person's ID-card number, which is easy to confuse with `cardCode`, the bank card number. The user-info screen has the same problem: it keeps the identity-card number in a variable named `cardCode`. These names invite mistakes, such as putting the wrong value under the wrong request key. The names should match what each variable holds, and behaviour must stay exactly the same.

In `requestMobileCode`, `resendMobileCode` and `bindBankCard`, the presenter reads the form fields from the attached view into locals in the same way each time. `getBankOfDeposit()` goes into `bankCode`, `getBankCardCode()` into `cardCode`, and `getIdCard()` into `cardId`, along with the phone and the real name. It then runs the same chain of checks and fails with `dateCheckFail` at the first problem. When building the send-code request, it puts `getBankOfDepositNo()` under the key "bankCode" and the local `bankCode` under "bankName". A comment at the top of the first method already has to explain that `bankCode` is really the name. That comment is a sign the name is wrong.

There are two confusions. One is between the bank's name and its code. The other is between `cardCode` and `cardId`, which look like siblings but mean a bank card number and a national ID number. In `bindBankCard` the lowercase keys "cardno" and "idcardno" sit next to each other. Right now the reader has to remember that `cardId` feeds "idcardno" and not "cardno". I will rename the locals to `bankName` and `idCard`, which mirror the getters `getBankOfDeposit`/"bankName" and `getIdCard`. With those names, a wrong pairing such as putting `bankName` under "bankCode" would stand out.

I could instead rename the view getters or change the request keys. The keys belong to the server API, though, and the getters are part of the contract interface with other implementers, so both are wider changes than this needs. The three methods also repeat the same read-and-validate block, which suggests pulling it into a shared helper. That is a real refactor with its own risks, and mixing it into a naming fix would make the change harder to review. I will keep this change to renaming locals only. The existing comment in `requestMobileCode` needs its first word updated so it talks about `bankName`.

No behaviour should change. Every use of the old names has to be updated in the `isEmpty` checks, in the length check on the ID number, and in the `paramsMap.put` calls. A missed one would fail to compile rather than fail quietly, which helps. The request keys stay as they are. "bankCode" still gets `getBankOfDepositNo()`, "bankName" gets the deposit bank name, "identityCard" and "idcardno" get the ID number, and "cardCode"/"cardno" get the bank card number. The check order and the error messages stay as they are too. `resendMobileCode` still reads and checks every field even though it sends only the request number, and I am leaving that alone.

The same mix-up appears in `getUserInfoSucc` of the user-info activity. There `getIdentityCard()` is stored in `cardCode` and shown in `mTvIdCard`, while the real bank card number lives in `bankCardCode`. I will rename that local to `idCard` too, so the ID number has the same name in both places. Other places that read `getIdCard` or `getIdentityCard` into a misleading local may exist, and they are probably worth a search.

A test should pin down the outgoing parameters, not the names. With a mocked view that returns distinct values for each getter, the send-code map should hold the deposit bank number under "bankCode", the bank name under "bankName", and the ID number under "identityCard". The bind map should hold the bank card number under "cardno" and the ID number under "idcardno". Separate cases should confirm that an empty bank name and a short ID still produce the same failure messages as before.